The targeted-card filter does not match the types its collaborators use. It declares the user's answered questions as a map of loosely typed keys and values, but question and answer ids are integers. The project should build again and filter targeted cards by question answers correctly.

`answeredQuestions()` passes on whatever `questionsAndGuessesManager.getQuestionsAndAnswersIds()` returns, but it is declared as `Map<Any, Any>`. Kotlin's `Map` is invariant in its key type, so a map keyed by integer ids probably cannot be returned under that signature. `questionValid` takes the same loose type. I am tightening both to `Map<Int, Int>` instead of casting, so the compiler enforces that question ids map to answer ids. This is part of a wider cleanup where declared signatures are brought into line with how they are actually used.

The edge case is the lookup inside `questionValid`. The `questions` object is keyed by question ids given as strings. A string key cannot index an `Int`-keyed map directly, so each key probably has to be parsed to an integer first. A malformed key needs a defined result, not a crash. That body still needs a look.

I also declare `obj` as `var` beside its try/catch parse; what the catch path does there also needs checking.

Tests should pin down three things:
- a card passes when the user's answer matches the required answer id;
- it fails when the answer differs or the question is unanswered;
- a malformed `userObject` is still handled by the existing catch.